The briefing snapshot models, including GroupHistory, compare fields through the project's own runtime.Checks helper. That duplicates what the Kotlin standard runtime already provides. The equality code should use the standard Kotlin intrinsics, so the codebase stops depending on a private null-safe comparison utility.

GroupHistory.equals first tests the type of the other object. It then compares four fields through Checks.areEqual: briefingsSinceAppStart, lastSuccessTimestamp, lastErrorMessage and lastErrorTimestamp. The same helper appears in the sibling Group classes and in GarretixArgs, which also calls Checks.checkParameterNotNull. The need is to retire that in-house helper in favour of kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual gives null-safe equality: two nulls are equal, null never equals a non-null value, and otherwise it falls through to equals. The sibling classes' comments say the same thing about their comparisons, so this should be a drop-in swap with no change in behaviour.

I keep the field-by-field structure instead of switching to java.util.Objects.equals. That way every model reads the same and matches the other classes. The import changes and each call switches over. Nothing else in this class should reference Checks, though I still need to grep the project for leftovers before dropping the runtime package. A test should confirm that GroupHistory instances with matching nulls are equal, and that a null field against a populated one is unequal.